The null-check helper in app.connection2 goes by the awkward name Preconditions2, and its callers import and use it under that name across the codebase. It should be referred to as plain Preconditions everywhere so the name reads naturally and stays consistent. Behaviour must not change.

PendingResultReleaseRunnable imports app.connection2.Preconditions2 and calls its checkNotNull on the transformer returned by TransformedResultImpl.getTransformer before calling transform(result). The comment there says the transformer is non-null because onResult submits the runnable only after then() has set it, so the check is a guard and not a real branch. The only problem is the name: the "2" suffix means nothing, and callers should use Preconditions. This is a rename, so I change only the import and the call site and keep the checkNotNull semantics: the argument is returned and the next call chains on it.

Many files reference the class: ScopeSet, ResourceLookup, SupervisorHandlerCallback, FailureNotifier, DataBufferIterator, ConnectionStatus, including its doc comment, ErrorCodeCache and others. All of them have to move together or the build breaks. Some of those files have no import line in view, so I still need to check whether they sit in the same package or import the class some other way. I also need to confirm that the class itself is renamed and that no other Preconditions already exists in app.connection2. The compile is the real test here. An existing test that passes a null argument and still expects the same failure would confirm that behaviour did not change.